The My Events screen, with its list of events I started and its list of events I joined, calls the image loader through unclear, short, meaningless names. That makes scroll pausing and cache clearing hard to read and out of step with other screens that are moving to the readable image-loader API. The screen also ignores the general "intent_events_refresh" broadcast, so it can go stale when events change elsewhere. I want readable image-loading calls with the same behaviour, and I want this screen to refresh on that broadcast.

Today the activity registers its receiver for only two actions, "intent_events_faqi_refresh" and "action_event_bmcount". Both list views, faqiListView and canyuListView, get a scroll listener built as com.a.a.b.f.c(f_2.a(), true, true). On teardown the activity calls f_2.a().b() right after unregistering the receiver. Those names say nothing about what they do. From the call shapes, I take them to be the loader singleton, a pause-on-scroll listener with both pause flags set, and a memory-cache clear. The screens being moved alongside this one use the same mapping, with ImageLoader.getInstance(), PauseOnScrollListener and the named option builders.

I swap each call for its named counterpart: ImageLoader.getInstance(), new PauseOnScrollListener(..., true, true), and clearMemoryCache(). I keep both boolean flags exactly as they are so scrolling and flinging behave the same. I am not adding a shared helper around the scroll-listener setup. The other screens call the library directly, and a wrapper here would only make this screen the odd one out. Once the swap is done, no reference to f_2 may remain in this file, or the build breaks.

I also add "intent_events_refresh" to the IntentFilter. One thing to watch is that teardown itself sends that action through AppUtils.sendAction, under some condition, just before unregisterReceiver. Because the broadcast is delivered asynchronously and the receiver is unregistered straight away, the activity probably won't receive its own broadcast, but I still need to confirm that. I also need to check that onReceive handles the new action and reloads the lists rather than silently falling through. A test should send "intent_events_refresh" while the screen is open and confirm the lists reload. It should also confirm that image loading pauses during scroll and that teardown clears the memory cache.